The login prompt state holder in app.coroutines is hard to use and impossible to test cleanly. Its deferred field has an unclear type instead of the real completable deferred that carries the login response payload. Equality and hashing go through helpers with unclear names. Copying goes through a static method with a bit-mask argument that can quietly keep the old busy flag.

Tests written in Kotlin need a few things. They need to build a fresh prompt, mark it busy with a plain call, and read the completed response. Behaviour of equals, hashCode and toString must not change.

Today NativeLoginPromptState holds a deferred typed as Q4.l_2, a busy flag and a nullable error string. The only way to derive a new state is the static copy(source, isBusy, error, n). It always takes deferred from the source and error from the argument. Whether busy comes from the argument depends on bit 2 of n: when that bit is set, the source's isBusy wins and the argument is ignored. Equality uses F4.j_2.a. hashCode and toString delegate to a_2.c and a_2.i from a bouncycastle-named package. A caller or test can't tell what the deferred holds or what these helpers do. The copy signature also invites passing the wrong mask.

I want the field typed as CompletableDeferred<BridgeAuthLoginResponsePayload>, so callers can call getCompleted() and read status. Copy becomes an instance method, copy(isBusy, error), that keeps this.deferred and uses the given busy flag unconditionally. I drop the mask instead of keeping it as an optional parameter, because the keep-old-busy path is just the caller passing this.isBusy. I also add a one-argument constructor that delegates with isBusy false and error null. Building a fresh prompt is the common case and otherwise needs boilerplate. The equality calls switch to Intrinsics.areEqual. hashCode is written out as (deferred.hashCode()*31 + Boolean.hashCode(isBusy))*31 plus the error hash, with 0 for a null error. toString is written out with an explicit StringBuilder that still opens with "NativeLoginPrompt(". I believe these match what the old helpers did. Still, that is the main thing I must check, so that hashes and strings don't shift.

Edge cases: deferred is still dereferenced in hashCode, so it must stay non-null; a null error still hashes as 0 and prints as "null". Any existing callers of the static copy with the mask argument still need a look. Each must be rewritten as an instance call, and callers that passed n with bit 2 set must pass the current isBusy explicitly. The same cleanup is going on in LoginAttempt and Stored, replacing F4.j_2 checks and the hash/string helpers with Intrinsics and plain arithmetic.

A test should create NativeLoginPromptState(CompletableDeferred()) and pass prompt.copy(true, null) to LoginTask. After a correct password, it should assert the deferred completed with status "success" and the dialog state cleared. After a wrong password, it should assert the returned state has the user message as its error, isBusy false, and an uncompleted deferred. Those expectations pin down copy's busy handling and the typed deferred.